The Gigya-backed auth provider is out of step with the rest of the app and has a real bug. Editing one saved travel companion (NorbeTia) can overwrite companions it should leave alone, because the provider cannot reliably tell which entry is being replaced. The class also uses its own dispatcher abstraction instead of the shared one, chains Rx calls through unclear helpers, and uses method names where the Single-returning "get" and the suspend token refresh are easy to mix up. Companion updates should touch only the matching entry, and the provider's API should read clearly and be testable.

Right now GigyaAuthProvider takes a CoroutineDispatcherProvider from the dispatchers package and runs its suspend flows on its ioDispatcher(). It holds a facebookConfig field that nothing in the class reads. Its mappers and the GigyaAuthClient are private. The Rx reads (travel companions, user profile, emergency contact, the JWT Single and the profile photo upload) are chained with `.s { }` and `.o { }`. It is unclear what those names mean. Every call site uses them to turn one value into another: a GigyaApiResponse into a model, or, in the photo upload, a UserProfile into UserDetails. That is exactly what Single.map does.

The bug is in updateNorbeTia. The predicate handed to paramMapper.mapTravelCompanions picks the entry to replace by comparing `t.uid == oldNorbeTia.uid`. AccountMapper.extractTravelCompanions builds each NorbeTia from title, firstName, lastName and dateOfBirth only, so a uid is never read from the account data. If uid sits at a default on every entry, the predicate probably matches all of them, and the mapper then swaps every companion for the new one. I'll compare the whole value with `t == oldNorbeTia` instead. The caller passes the exact companion it loaded, so equality hits only that entry. The catch is two identical companions: both would be replaced. They are indistinguishable anyway, so the result is the same data. Reading a uid from the account data would need a schema change I don't want here.

The names are the second problem. There is requestAuthResult(), which returns a Single, and a suspend getAuthResult(), which calls accounts.getJWT. register, login and socialLogin call that suspend one after their callbacks resume so the new session's token is fetched. I'll rename the Single version to getAuthResult(), since it is a plain read, and the suspend version to refreshSession(), which says what the post-login call is for. Both still ask for a 1800-second expiration. An answer without id_token still gives an AuthResult with an empty token rather than an error. Because both are overrides, AuthProvider must declare the new names, and every caller of either method needs updating. I still need to search for those callers.

For dispatching I'll switch to DispatcherProvider from app.dispatch5, which other components already inject, for example TicketSelectionInteractor. It exposes the same ioDispatcher() call, so the withContext blocks stay as they are. Whoever builds GigyaAuthProvider, probably a DI module, has to pass the new type. I'll drop the unused FacebookConfig import and field. Init takes the Facebook app id from the auth wrapper config, as its comment says.

I'll replace `.s` and `.o` with `.map` everywhere, including the two-step photo upload: extractUserProfile and then ProfilePhotoMapper.extractProfilePhoto. I'm making gigyaAuthClient and the four mapper fields internal instead of private so tests in the module can reach them without reflection. I considered injecting the mappers instead, but they are stateless objects, and exposing them is the smaller step.

Tests should pin down the update behaviour. With three companions, updating the second replaces only that one and leaves the other two unchanged. Updating a companion that isn't in the list replaces nothing. They should also check that getAuthResult() maps a missing id_token to an empty token. Finally, register, login and socialLogin should end by calling refreshSession() and returning its AuthResult, all on the injected IO dispatcher.